ContentEntityMetricDao has two problems. When a write fails inside the first try/catch, the exception is only logged, so callers think the operation succeeded. When transactions are disabled, two other methods never close the statements they compile, so those statements leak. Failures should reach the caller, and statements should always be released.

In the first block, the catch calls Timber.e(e) and nothing else. The finally then ends the transaction if useTransactions is set, and the method returns normally, so a failed write looks like a success to its caller. I'll rethrow the exception wrapped in a RuntimeException after logging it. The finally still runs, so the transaction is still ended. Callers that counted on the silent swallow may now see exceptions, and they probably need a look.

In the two later methods, the finally only handles the transactional path. SqliteHelpers.endTransaction receives the statement, which suggests that helper closes it, though I should confirm that. When useTransactions is false, nothing closes the statement, so each call leaks one. I'll add an else branch that closes the statement when it is non-null. The null check covers the case where compilation failed before the statement was assigned. I don't want to close it unconditionally, because the transactional path would then close it twice.

Tests should pin down three things. A failure inside the first block must propagate to the caller. The transaction must still end after that failure. In non-transactional mode, each statement must be closed after use.